When a save fails, the graph editor gives no sign of it. This happens with Save As into a folder that no longer exists, whether as BMP or as JPEG after the confirmation, and when adding a selection to a weave or motif library whose folder has vanished. Nothing is written, no message appears, and after Save As the window title still changes to the path that was never written. The user should see an error, and the title should stay as it was.

Today `saveBmp` and `saveJpeg` on the graph model catch every exception in an empty block and return nothing. Both Save As code paths, the one in GraphEditor and the one in SaveAsListener, assign `graphTitle = newPath` before they save. So a failed write still retitles the window. In the library paths, `list()` on a missing folder returns null. The exception that follows is swallowed, and so is any failure inside `writeBmp`. The only visible effect is the cursor flicker.

I'll have `saveBmp` and `saveJpeg` report the failure with a message dialog starting "ERROR: " and return a boolean. The callers then set the title only on true. I'm keeping the report inside the save methods rather than moving it out to each caller, because there are two Save As callers and the message should look the same in both. In the library listeners I'll turn a null `list()` into a FileNotFoundException that names the folder. That way it flows into the same catch, which now shows the message instead of doing nothing. The static `writeBmp` needs a dialog of its own with a null parent.

The tests should cover Save As in both formats. In each case the test creates a folder, selects it in the chooser, deletes it, then confirms, answering Yes on the JPEG prompt. It should check for an "ERROR: " message, that the chooser closes, and that the title is still "New Graph". A second test deletes a weave library after picking it in LibraryChooserDialog and expects the same error prefix when OK is pressed.